Several listeners and callbacks declare local variables that copy a fragment constant, such as FragmentAllVideos.DEFAULT_VALUE or FragmentFolderVideos.DEFAULT_INDEX, and then never use them. This clutters the code and draws unused-variable warnings. Remove these dead locals without changing any behaviour.

In SortingSelectionListener, both sorting branches assign a local defaultIndex from a fragment constant, FragmentAllVideos.DEFAULT_VALUE in one and FragmentFolderVideos.DEFAULT_INDEX in the other. Nothing reads it afterwards. The branches save "sortingType" in the preferences just before it, then re-sort, resubmit the option list and refresh the dialog controls, and none of those steps touch the local. The same unused pattern turns up in VideoFragmentCallback, VideoGridSpanSizeLookup, DialogDismissClickListener, MediaScanDeleteListener and SortOrderClickListener. VideoFragmentCallback also holds a stray MusicPlayerRemote.INSTANCE local right before the static pausePlayback call, which is dead for the same reason.

I delete these locals rather than put them to use, because no branch needs the values. Where removing them leaves the fragment imports unused, as in DialogDismissClickListener and MediaScanDeleteListener, I drop those imports too. The one risk is that reading the static field could trigger class initialisation at that point. These look like plain constants, though, so that probably has no effect, but it is worth a quick look. Existing behaviour tests should pass unchanged. The main check is that the sorting preference is still written and the list is re-sorted.